The Samba code depends on an SMB library whose classes and methods have opaque names such as `b.d.bd`, `be`, `j()` and `r()`. That makes it hard to read and to maintain. The SMB support should use the standard jcifs API under its own names, so the code can be understood and checked against that library's documentation.

In FileItem, the abstract getChild declares that it throws bd, imported from b.d, plus MalformedURLException. The Samba implementations use the same package for files, streams and random access. They call methods like j(), k(), r(), o() and m(), whose meaning lives only in comments. I am moving everything to jcifs.smb. SmbException takes the place of bd, SmbFile takes the place of be, and the calls become isDirectory, isFile, getAttributes, length and lastModified. Here that means changing the import and the throws clause of getChild. The method's signature and behaviour stay the same otherwise.

The abstract method's throws clause matters most. Every getChild override, and every caller that catches the checked exception, has to agree with SmbException, or compilation fails. Some jcifs constructors also declare UnknownHostException, so listChildren and the seekable stream constructor now declare it too. I should check whether getChild implementations that build SmbFile objects need the same. A test should confirm that the item types, the 0x400 reparse-point bit, and the -1 fallbacks for length and date behave as before.